Unit conversion and drawable scaling live in a utility class named PriceFormatter, which has nothing to do with prices. Screens such as the booking success POI info row reach into it for dp-to-pixel sizing and placeholder drawables. Callers should instead use helpers whose names match what they do, so the booking item can be read and maintained without guessing. The placeholder photo and thumbnail heights must keep their current sizes.

Right now the POI info item sizes two things through PriceFormatter. When a POI has no door photo, the poiPhoto placeholder is drawable 2131232702, which PriceFormatter.createDrawable scales to 84 by 84 dp, with each side converted by PriceFormatter.dpToPx. Separately, poiThumbnailPhotolayout is forced to 60 dp tall on every bind and then requestLayout is called. None of this is price formatting. The helpers are grouped by accident, so a name like PriceFormatter misleads anyone reading the item.

I'm moving this file to the split the sibling items use. dpToPx goes to CommonUtils, and drawable scaling goes to DateTextUtils.scaleDrawable, the same call BookingDetailHeadItem makes with its own 80 dp size. DateTextUtils is an odd place for a drawable scaler. I'm still matching what the other items call rather than adding yet another helper, so there is one code path for every call site, and I'll drop the PriceFormatter import. The values have to stay the same: resource 2131232702, 84 dp in both dimensions, and 60 dp for the thumbnail layout. I still need to check that scaleDrawable takes the same arguments, in the same order, as createDrawable, and returns an equivalent drawable. Other files that touch PriceFormatter need the same treatment. A test should pin the placeholder's pixel size and the thumbnail height at a known density.